On a checkbox (CHECK) poll, ticking an option goes wrong when I have made no choice on that poll yet. This happens in the feed list and again on the post's own screen. The tap should simply record my choice: the ticked option becomes YES, every other option is NO, and the server stores that. Right now a first-time voter cannot answer a multi-choice poll, which makes check polls useless for anyone who has not voted before.

In AllEventFeedAdapter, a checkbox change rebuilds selectedOptions with one entry per entry in getOption(), in option order. The tapped option, matched by compoundButton's tag against the option id, gets YES or NO. Every other option copies getSelectedOptions().get(t) from the old list, so the code assumes that list lines up with getOption() index for index. When no choice is on record, that list is empty or shorter than the option list. Then get(t) throws IndexOutOfBoundsException on the first untapped option past the old list's end, and the vote never reaches the server.

The most local fix is a bounds check at that spot. If t is within the old list's size, I copy its value as now. Otherwise I use NO, since an option with no recorded choice is not selected. I could instead pad selectedOptions whenever a feed loads or is parsed, but that leaves a trap for every other path that builds a Feed. Guarding where the list is read covers the empty list and a partly filled one alike. I'll also update the comment above the loop so it states the NO fallback. The post's own screen probably has its own copy of this rebuild loop, and it still needs a look for the same guard.

The test has ben create a CHECK poll with options Tea and Coffee. Asha then opens it and I clear her selectedOptions locally. Ticking Coffee, the second option, must give NO at index 0 and YES at index 1, and the stored selected_options must reach YES at index 1. Next I clear the list again, open the post through linComment, and tick Tea; the stored index 0 must become YES. The poll is deleted in a finally block either way.